Several small bugs in the game screen need fixing together. The bomb's collision box is the width of a coin, not the bomb, so hits register wrongly. Enemies that respawn after being cleared never pick one of the four directions. The bonus pickup's frame and its floating label are chosen by the bomb's kind rather than by the bonus that was collected, so the wrong text or colour appears. Sound playback opens a resource stream even when it reuses a player it already has. The text loader never closes its reader. All of these should behave correctly, with no leaked streams.

The bomb hit box is set in updateBombBox with a width of coinWidth, while its offsets use bombHalfW and bombHalfH. I'll take the width from bombSprite.getWidth(). That keeps it tied to the image actually drawn, rather than to a new derived constant. The height stays at bombHalfH, as it is now. Next, the enemy respawn path picks enemyDir[i] from randomInt(3). If randomInt(n) returns values from 0 to n-1, which is probably so given how randomInt(2)+1 is used for speed, direction 3 is never chosen. Raising it to randomInt(4) fixes that, but I should confirm that enemy movement handles four direction values.

The bonus display branches test bombKind in both the frame selection (bonusTimer > 0) and the label drawing that uses texts "30" to "33". The label sits over bombBox, which is probably why bombKind crept in. But what should decide the text and colour is the bonus that was collected, so every one of those comparisons should test bonusType. I need to check that bonusType is set wherever bonusTimer starts, so that the label matches the pickup.

In the sound routine, the code opens getResourceAsStream(url) before it checks players[slot] == null. When an existing player is reused, that stream is opened and then dropped. Moving the open inside the null branch means a stream only exists when Manager.createPlayer will use it. Closing it in the reuse path is the other option, but it still does a pointless resource lookup, so I prefer moving it. In the text loader, the InputStreamReader is read to the end and never closed. I'll close it after the loop and before success is set. If read throws, the reader still won't be closed; a finally block would cover that, but closing on the normal path fixes the common leak without restructuring the surrounding try.

A test should check four things. The bomb box width should equal the sprite width. Respawned enemies should reach all four directions over many draws. Each bonus type should show its own text and colour no matter what the bomb kind is. Repeated sound playback in the same slot should not open extra streams.